The update flow in Settings (Version → Update) has only one test, and it checks just the rejection path. On the test host the app's own package carries no signatures, so every download gets discarded. Nothing checks that a download signed the same way as the app is handed to the system installer and that the settings screen closes afterwards. Nothing checks that a download signed with a different key is refused, or that a progress dialog appears while the file downloads. Please cover all three outcomes so the update path cannot quietly break in either direction.

Today the single test clicks the second entry in the setup list and checks the "Checking for updates…" dialog. It waits on Clock.run until the apk file exists, and then it waits for the file to disappear. It passes only because the host's packages have no signatures, so the signature comparison can never succeed. That means the install branch is never run: no ACTION_VIEW intent, no file URI, no package-archive MIME type and no finish() of the activity. The test also never checks what the user sees during the download.

I'll move the shared steps into a private static helper, downloadUpdate. It clicks the list entry, checks the checking dialog, waits for the file, asserts that the latest dialog is a ProgressDialog, and returns the File. Two tests then build on it. The positive test polls getNextStartedActivity for up to 100 rounds of 100 ms, because the verification probably runs off the main thread. It then asserts the action, the data (Uri.fromFile of the apk), the type "application/vnd.android.package-archive", that the file still exists, and that the activity is finishing.

The negative test runs two rounds on one activity. First it points server.updateFile at target/resources.ap_, which is an unsigned archive. Then it switches to target/update.apk and sets the app's own PackageInfo.signatures, through the shadow package manager, to a Signature built from "3082", which matches nothing. Both rounds must end with the file deleted and the activity not finishing. Running the rounds back to back also checks that a second update attempt after a rejection still works. I'd rather change the app's signature in the shadow than produce a second, differently signed apk.

Other parts have to change too. The positive test needs target/update.apk to be signed the same way as the app under test, and the shadow package info needs matching signatures. The build and the PhoneTest setup probably need to provide both, and the fake server needs an updateFile field that defaults to that signed apk. I still need to look at those. I also need to confirm that the app really shows a ProgressDialog during the download, or make it do so.